When the server turns maintenance mode on but sends no background colour, the maintenance screen fails to show and the user never sees the notice. The colour should be optional. Without it, the notice should still appear on the layout's normal background.

Right now MaintenanceAct sets the title and message, then calls Color.parseColor(String.valueOf(maintenanceInfo.getBackgroundColor())). When background_color is missing, getBackgroundColor() returns null, and String.valueOf turns that into the literal "null". parseColor rejects "null" with IllegalArgumentException. So a payload that only leaves out the colour breaks the notice screen before it finishes showing. I could substitute a fallback colour, but the layout already has its own background. Skipping the call keeps that background, and I don't have to invent a default. I'll guard with TextUtils.isEmpty, which covers both null and the empty string. Any other string that parseColor rejects will still throw, and I'm not handling that here.

The MaintenanceInfo field doc should say the colour is only passed to parseColor when it is given. For the test, set maintenance.status true and background_color null on the fake server. Then launch MaintenanceAct and assert that the title TextView reads "Sedang dalam perbaikan".